The Robolectric screen tests each carry their own copies of the same setup: starting and stopping the fake backend in @Before/@After, logging in through UserApi.login plus MyApplication.onLogin, building MainActivity_ and tapping a tab, and launching whatever activity a click started. FoundFragmentTest, UserCenterFragmentTest and TalkFragmentTest all do this with small differences, and only TalkFragmentTest resets the Volley request queue between tests. These paths should be shared once so every test starts the same way and a fix reaches all of them. The article list check should also move out of FoundFragmentTest into its own list test.

At present FoundFragmentTest starts the backend in setUp and stops it in tearDown. Its openFound builds MainActivity_, clicks R.id.found, and waits for the ceshiEntry view to show. It has its own launch, which rebuilds an activity from a started intent, an openList, and a listOf that digs the ListView out of the PullToRefreshListView. The echo-wall test logs in by hand with an AtomicReference, UserApi.login, waitUntil and MyApplication.onLogin. UserCenterFragmentTest has the same login code as a public static logIn, and also an openMeTab. TalkFragmentTest has the login code again, plus a startBackend that clears RequestManager's static instance by reflection before Backend.start. Its comment explains why: Robolectric keeps static fields between tests, so a request still in flight from an earlier test can hold back the same request in a later one.

The root problem is that a cross-cutting concern lives in separate per-test copies. The queue reset is the clearest case. Only TalkFragmentTest gets it, so FoundFragmentTest and UserCenterFragmentTest can hang on a request an earlier test left behind. One option is to have the other classes call TalkFragmentTest.startBackend or UserCenterFragmentTest.logIn, the way the public statics already invite. That ties test classes to each other, though, and hides the setup inside unrelated tests. I'd rather make Backend a JUnit rule, so that it owns start, stop and probably the queue reset. Each class then declares one @Rule field and can't forget teardown. The app-side paths go into a small App helper in the testing package: logIn (password 123456), openTab, open (click a view, then build the activity the intent names), and I expect follow and returnResult from the user centre test. Screens gains listView to replace the repeated PullToRefreshListView casts.

In FoundFragmentTest, openFound becomes App.openTab(R.id.found) followed by the same wait on ceshiEntry. The psychology test opens the list with App.open, waits for "你的性格色彩", clicks the first row, and still checks that the page starts WebViewActivity_ with the 501 page URL. The article half, which checked that "如何面对焦虑" shows with two items, moves to BaseListFragmentTest. I'll rename the test to match what it still covers and update the class comment to point to that file. The echo-wall test keeps its service setup and replaces the hand-rolled login with App.logIn("13800000001").

There are some details to watch. App.openTab idles for 100ms after the click, the same as the old openMeTab and openTalkTab. The old openFound had no idle, but the wait on ceshiEntry follows it anyway, so the extra idle does no harm. App.open has to use the intent the click actually made, so the sound wall still gets whatever extras the app puts on it. The Backend rule should also reset the queue before the server starts, as startBackend did, or TalkFragmentTest would lose the reason that reset existed. Several imports drop out, such as PullToRefreshListView, MyApplication, MainActivity_, AtomicReference, Before and After. RuntimeEnvironment and Duration probably stay for the remaining tests.

Other files need work too. UserCenterFragmentTest and TalkFragmentTest switch to the rule and App, and the new article test has to exist before the coverage leaves this file. Anything else that called the removed statics on the test classes will need a look.

On testing, the existing assertions should pass unchanged: the WebView URL, the login redirect for sdbEntry, and "今天剩余1条" on the wall. The real check is that the tests pass in any order. A run of FoundFragmentTest right after TalkFragmentTest should not stall on a stale queued request.